The shaped recipe registrations for the DelegadaArmor set (helmet, body, legs, boots) are hard to read. Every key character in their ingredient arrays is wrapped in explicit boxing calls, so the grid keys get lost among those calls. The same clutter appears in the other mod recipe registrations, such as doReMi, bolo, cArtaovip, dislike, bolinhas and doReMiEssence. I want these arrays written in plain, idiomatic Java so the key-to-ingredient pairings are easy to scan and check. The recipes must keep exactly the same shapes, ingredients, metadata and outputs.

Each armor piece is registered with GameRegistry.addShapedRecipe, taking a ResourceLocation, the "custom" group, an output ItemStack, and an Object array. The array holds the three pattern rows followed by alternating key and ingredient entries. Today each key is written as Character.valueOf('3') and so on. The helmet pairs '3' and '5' with Blocks.field_150359_w and '4' with a metadata-0 ItemStack of Items.field_151100_aR. The body and legs use an item in slot 3 and mcreator_nOTAMUSICAL.block in slot 5. The boots add a bottom row "6 8", with metadata-11 and metadata-0 stacks of Blocks.field_150325_L. The explicit boxing is noise, and it makes the alternating structure hard to follow.

Placing a char literal such as '3' into an Object[] initializer autoboxes it to a Character, the same object type Character.valueOf produces. So I can write bare char literals, and the array the recipe parser receives is semantically identical. I considered other ways to tidy this up, such as pulling out helper methods or constants for the keys. That would add indirection and drift from how every other registration in the mod is written. A straight literal substitution keeps the form uniform and the change trivially reviewable.

The main edge case is type. A char literal must stay a char and must not become a String. The parser probably treats String entries as pattern rows, so "3" instead of '3' would change meaning. I also have to keep every pairing and its order intact. That includes the metadata arguments (0 and 11) on the ItemStacks, which the existing comment notes are matched exactly. It also includes the blank middle cell in "6 8". The pattern strings, resource names, outputs and the creative-tab calls afterwards all stay the same. The same substitution belongs in the other recipe registrations that use this pattern: doReMiEssence, cArtaovip, bolinhas, dislike, bolo, artefatoDOREMI and doReMi. Each of those needs the same care with its own key set, for example '0' through '8' in the full three-by-three grids.

A useful test would register the recipes and check that each output can still be crafted from the exact grid. That means the helmet, body and legs from the middle row, and the boots with the metadata-specific wool-like blocks in the bottom corners. A boots grid using the wrong metadata should still be rejected. Beyond that, a successful compile is most of the assurance, since autoboxing yields identical runtime objects.